Toasts across the app go through `r_2.I(...)`, imported from `com.hjq.toast`. The name is unclear and says nothing about what the call does. The assign-rider screen uses it for every prompt, and so do several view models and other screens.

Every user-facing toast should go through the toast library's documented `Toaster.show` entry point. The messages and screen behaviour should stay exactly as they are today. This keeps the toast calls readable and tied to the library's public API. It also makes it easy to confirm that no call site still depends on the unclear name.

Today `AssignFragment` imports `com.hjq.toast.r_2` and calls `r_2.I` wherever it needs to show a prompt. That covers `onAssignClick` and `callCourier` with no rider selected, a rider with no phone, and the assignment result. It also covers a missing location in `loadOrderDetail`, a failed order-detail request, and a `shipId` of 0 or less. The call name tells a reader nothing. The library's public `Toaster.show` says plainly that a toast is shown, so I want every call site on that instead.

I switch the import and each call directly to `Toaster.show`. One alternative is a small project-level toast helper that hides the library, but that is a larger step than this needs. The other files moving at the same time call `Toaster.show` directly too. Keeping one pattern everywhere lets me check the result by searching for leftover `r_2` references.

Behaviour must not move, so I keep the message texts and the control flow around each call untouched. In the assign result, a non-empty `respMsg` is shown and the page stays open. An empty one shows "指定接单骑手成功", posts `MessageEvent(6)`, and pops back. In both cases `setResult(Activity.RESULT_OK)` still runs afterwards. The failure branch keeps its `?: "指定接单失败，请重试"` fallback, and the order-detail failure keeps its `?: "获取订单详情失败"` fallback.

Some of the other call sites pass `getStatus().getMessage()` with no fallback. I still need to check whether `Toaster.show` tolerates a null there. The repository callbacks may also arrive off the main thread, so I should confirm the library handles that as well.

The same swap has to land in the view models: `CopyViewModel`, `WalletHistoryViewModel`, `GuaranteeFeePaymentViewModel`, `WithDrawViewModel` and `IntroduceViewModel`. It also applies to `TaskOtherListFragment`, `MyLocationActivity`, and probably more files. Several of those also import `ApiResult` from differing packages, and these now point to `result.ApiResult`, so those imports need to line up too. A project-wide search for `r_2` should come back empty when I'm done.

A test should capture the toast text per branch and pin down the following:
- With no rider selected, "请选择要指定的骑手" appears and no confirm dialog opens.
- A rider without a mobile number gives "该骑手没有联系电话".
- A `shipId` of 0 or less shows "订单参数错误" and pops back.
- A null location shows "获取位置信息失败，请稍后重试" and makes no request.
- The empty-message success path posts the event, pops back, and sets `RESULT_OK`.